The main voting activity imports the cropper library's R class, com.edmodo.cropper.R, and uses it for the app's title. Every other resource in the activity is written out as it.zennovan.tpvoting.R. This is confusing and fragile. The app name should come from the app's own resources, not from whatever a library happens to merge into its R. The long fully qualified references make the file hard to read. The activity should use the app's own R for all resources, with no change in behaviour. The same cleanup applies to the progress async task and the progress dialog fragment.

Right now TPVotingUIActivity imports com.edmodo.cropper.R. The only thing that goes through that short R is setTitle(R.string.app_name). Everything else, such as the content frame layout, the menu_frame id, the portrait_only bool, the sliding menu dimens and shadow drawable, the action bar layouts and ids, the animations and the sendVote string, is written as it.zennovan.tpvoting.R. So the short name R points at the library and the long name points at the app, which is the reverse of what a reader would expect.

This probably works only because the library's R class carries an app_name field, through resource merging or a name clash. The title then happens to resolve, but it depends on the library's R keeping that field and on the id matching the app's. That link is easy to break when the library is upgraded or swapped out. An IDE's auto-import picking the wrong R is a likely way this got in. The long references are likely an earlier workaround for the same confusion.

The fix is to import it.zennovan.tpvoting.R and drop the com.edmodo.cropper.R import. Every fully qualified reference can then go back to plain R. I could keep the long names and only fix the app_name reference, but that leaves the file inconsistent for no reason. Once the import is right, the short form is correct and clear. I will put the new import with the other project-package imports, before the java.util block. The SlidingMenu import from com.jeremyfeinstein stays, since that is a real library class and not a resource class.

Behaviour must not change. Every id, layout, bool, dimen, drawable, anim and string has to resolve to the same resource it does today. All of them already use the app's R, so switching to the short form only changes how they are written. app_name is the one reference that actually moves to a different class. It should now resolve against the app's own string, which is what it was always meant to be. I still need to check that the app defines app_name in its own resources so the reference compiles.

The same wrong import appears in ProgressAsyncTask and ProgressDialogFragment, so I will fix them together. In ProgressAsyncTask the dialog title uses R.string.app_name through the cropper R, and the message uses the fully qualified waiting string. Both become plain R on the app's class. ProgressDialogFragment only needs its import swapped. I should also search the project for any other com.edmodo.cropper.R imports outside the cropper library itself and fix those too. The cropper's own classes still need their own R.

There is little to unit test here. The build compiling without errors is the main check, since any resource name that only exists in the library's R would now fail to compile. After that, a manual or instrumentation check should confirm that the activity title and the progress dialog title both show the app's name. It should also confirm that the sliding menu, the action bar variants on large and small screens, the slide-in animations when fragments are added with back navigation, and the back-press handling on content_frame all behave as before.